The login and verification-code request maps in the login screen are typed `HashMap<String, String?>`, so they can hold null values. Other screens now use non-null maps too. The request parameters should be typed so null values cannot get in, keeping request-building consistent across the app.

Today `login` and `getCode` each build a `HashMap<String, String?>`, fill it with the account, the message code or message type, the login port and an MD5-derived signature, then pass it on to the request. Every value put into these maps is a non-null `String`: the `tel`, `code` and `time` parameters are declared non-null, the literals are constants, and the MD5 result is probably non-null too. So the nullable value type adds nothing. It only lets a null slip into a request body. Other screens such as `SettingDiscountActivity` and `BillListActivity` are moving to `HashMap<String, String>` for the same reason, so I am narrowing these two maps to match.

Changing only the declared type is the smallest fix. Adding null filtering here would be the other option, but that would hide a typing problem rather than remove it. What I still need to check is the signature of the HTTP call each map is passed to. If it still expects `String?` values, the compiler will reject the map because Kotlin's `HashMap` is invariant, and that parameter type will have to be narrowed as well. I also need to confirm that `MD5Utils.MD5` returns a platform or non-null type. A test should assert that the login and code requests still send the same keys and values as before.